The customer groups list builds its instant search with an untyped filter generator. Search filters should carry their generator type, so that handing a search container the wrong kind of filter fails at compile time instead of misbehaving at runtime. The search box and its customer-group hint must work exactly as before.

Right now `createUiFilters` asks `CommonOnlineFiltersFactory.createInstantSearchFilter` for a plain `OnlineFilterGenerator`, with the `R.string.Preferences_Hint_CustomerGroup` hint, and passes it to `DataFiltersContainer.createSearch`. The factory and the container are being tightened so that an instant search comes back as a search filter typed on its generator, and `createSearch` takes that typed filter. I hold the result as `DataFilterForSearch<OnlineFilterGenerator>` and pass it straight through. I could cast, or pull a bare generator back out of it, but either would throw away the type information the tightening is meant to add. The same kind of cleanup is happening elsewhere, for example raw `DialogButton`s getting explicit type arguments.

Behaviour should not change. The hint resource and the search-only container stay the same, and only the declared type and the variable name move. Other screens that call `createInstantSearchFilter` probably need the same edit, and I still need to find them. A test should confirm that the customer groups screen still shows its hint and still filters the online list as the user types.